The recommend list can crash when a card scrolls off screen. The "onHide" report looks up the story by the holder's layout position, and that position can be invalid or out of range at detach time. The report should be skipped in that case so the app does not crash.

Right now onViewDetachedFromWindow in RecommendAdapter calls holder.getLayoutPosition() and passes it straight into getItems().get(...) to read the story name for the "onHide" event. A detached holder can report a position that is no longer valid. For example, it can return -1 (NO_POSITION) once the item has been removed, or it can point past the end after the backing list has shrunk. In either case get throws and takes down the app during scrolling or data refresh.

I want to read the layout position once into a local. I only call ReportManager's putEvent when the position is at least 0 and less than getItems().size(). Otherwise I skip the report, because a missing hide event does less harm than a crash. This keeps the same arguments, including adapterPosition + 2, so valid reports do not change. I could catch IndexOutOfBoundsException instead, but that would hide other failures, so an explicit bounds check is cleaner. A test should detach a holder after its item is removed, or with position -1, and check that nothing throws and no event is sent. A normal detach should still report the correct story name and position.